Reading live database metadata fails silently. When a connection or metadata query fails, the error is only printed and callers get an empty or partial list, so a missing table looks like a table with no columns, and refreshing a table's stored metadata after the table is dropped can wipe its saved fields. The shared connection is also not safe when two threads read metadata at once, because one call can close it while another is still using it. Failures should surface as application errors, stored metadata should survive a failed refresh, and concurrent calls should each succeed.

Both DbService and DbDao keep one Connection in a conn field. getConn looks up the data source through JNDI if needed and reopens conn when it is null or closed, and every metadata method closes conn before it returns. Every SQLException and NamingException is caught and passed to printStackTrace. The result is that getConn can return null or a closed connection, and methods such as getTableSchemas and getTablesInSchema return whatever they collected before the failure, often nothing. Today getColumnsInTable on a name that does not exist returns an empty list, and the existing test even asserts that.

That silent emptiness causes the data-loss case. A refresh through metadataService.initOneTableMetadata reads the live columns, gets an empty list for a dropped table, and probably reconciles the stored columns against it, which deletes them. The concurrency problem comes from the shared field. Nothing is synchronized, so thread A can be inside getMetaData while thread B finishes its own call and closes the same conn. Thread A may also find conn replaced under it.

I will make every catch throw BaseException with a short message saying what failed, such as getting the data source, getting the connection, or reading schema or table names. The methods then have no fallback return after the try. For threads, the code suggests opening a fresh connection per call and dropping the field. However, getConn and colse are part of IDbService and IDbDao, and callers may rely on them. So I will keep the field and mark getConn, colse and every method that uses conn as synchronized on the instance. Calls from several threads take turns, and because the lock is reentrant, a method calling getConn does not deadlock. The class comments need to say this.

Throwing exposes other paths. getColumnsInProcedure probably tries to read columns from the procedure's last parameter. When that parameter is a scalar OUT rather than a cursor, it should give an empty result, not an exception. I need to check that both DbDao and DbService handle that before the exception handling becomes strict. In getColumnsInTable any statement opened has to be closed in every path, including when the call throws. I also need to confirm that the metadata service's refresh lets the exception abort before it deletes stored columns.

The tests should pin down four things. getColumnsInTable on an unknown name throws BaseException. After a table is dropped, initOneTableMetadata throws and findById still returns AGE, ID and NAME. An H2 alias built from a Java static method, described with a single VARCHAR parameter of COLUMN_TYPE 4, gives empty columns from both the DAO and the service. For concurrency, a pool of four threads submits 200 rounds of getColumnsInTable calls to both the service and the DAO, and every future must return three columns.